There are two interfaces named LaunchFullAdsListener, one in app.adcallbacks and one in app.ads.callback. The splash-side one extends the engine's one under the same simple name, which makes imports and implementations easy to confuse. It should get a distinct name and live beside the engine callbacks. TaggedDispatcher must keep working as the splash's cache listener.

Right now TaggedDispatcher imports app.adcallbacks.LaunchFullAdsListener and lists it among its many roles. That interface extends app.ads.callback.LaunchFullAdsListener with the same simple name, so a reader has to check the import to know which one is meant. Because it extends the engine type, a class that implements the splash type can be passed to either. The splash interface only adds onCacheLoaded and onCacheFailed. Moving it into app.ads.callback as LaunchCacheListener removes the name clash and puts the two types side by side. The parent can then be referenced without a fully qualified name. I am renaming the subtype instead of the engine type because the engine one is probably used more widely.

In this file, only the import and the implements clause need to change. TaggedDispatcher already implements onCacheLoaded and onCacheFailed, and it still counts as the engine's LaunchFullAdsListener through inheritance, so its method bodies stay as they are. Any other file that imports app.adcallbacks.LaunchFullAdsListener still needs to be checked and updated. A compile of the whole project should catch any I miss. A test should confirm that a TaggedDispatcher of the right kind still receives onCacheLoaded and onCacheFailed when registered where the engine expects its listener.